Analytics, performance and crash collection do not follow the user's general settings. Nothing applies those choices when the app starts, and crash reporting is keyed to the status bar colour setting, not the crash reporting one. Collection should match the user's stated preferences.

Today the application's onCreate sets up appHelper, installs StorageRoot and reconnects PurchaseManager. Nothing in it applies the telemetry preferences. TelemetryToggleJob already exists. It sets performance collection from AppPreferences.launcherAnalytics, but it passes AppPreferences.defaultStatusbarColor to setCrashlyticsCollectionEnabled. That looks like a wrong reference, and it probably means crash collection follows an unrelated toggle. I will point it at AppPreferences.launcherCrashlytics and launch the job from onCreate, after the existing setup, with a comment saying collection follows the general settings.

I run it in a CoroutineScope on Dispatchers.Main instead of calling it inline. That way it runs once the app has settled and does not delay startup work. I still need to check whether run() suspends or touches anything that must not run on the main thread. I also need to check whether the settings screen re-runs the job when a toggle changes, and whether the job should be given a lifecycle-bound scope. A test should pin that each Firebase collection flag matches its own preference, and that crash collection follows launcherCrashlytics.